The generated Epoxy model for the open-answer question offers no builder-style setters for its data, and it has no id overload that takes a CharSequence. Callers cannot set the question, multiline flag, answer or change callback fluently. They need chainable setters that record the mutation correctly.

Today OpenAnswerEpoxyModel extends OpenAnswerModel and implements GeneratedModel<OpenAnswerHolder>. It overrides some id variants to return the concrete type, so chaining keeps working. The fields that matter to callers are question, multiline, answer and onAnswerChanged, and they have no fluent setters here. A caller has to assign the inherited properties directly, which skips onMutation(). That means edits made after the model is added to a controller are not caught.

I'll add one setter per property. Each calls onMutation() first, assigns the value, and returns this, the same pattern Epoxy-generated setters use. The types follow the properties: question is a non-null String, answer is a nullable String, and onAnswerChanged is a nullable (String) -> Unit. I'll also add the CharSequence? id override, so that id("key") chains with the concrete return type. A test should check that each setter returns the same instance and stores the value. It should also check that mutating a model after it has been added throws through onMutation().